The action bar across many screens is set up with bare numbers like 1, 16, 0 (or 0x01, 0x10) passed to `ActionBarView.initialize`. Nobody reading these calls can tell that they mean "title bar with a back button". The calls should say that plainly, and the bar should look and behave exactly as it does now.

In this activity, `initialize` on the action bar gets the literals 1 and 16 twice. The first call titles the bar up front so it has a title even without an intent. The second retitles it once the jump type is known. Other activities pass the same values, some as 0x01 and 0x10, which makes them hard to grep and easy to mistype. I'll name the values in `ActionBarView` as `TYPE_TITLE` and `FLAG_BACK`, so each call says what it wants. I'd rather do that than add a convenience overload, which would hide the type-and-flag scheme the other callers may still need. The third argument, 0, stays a literal for now since I'm not sure what it controls.

The constants must equal 1 and 0x10 exactly, or every screen changes. I'll replace every call site across the project, including `BaseNavigationActivity` subclasses, which need an `ActionBarView` import. This activity probably already has that type in scope. A test could assert that the constant values match the old literals and that back navigation still works.